The messages screen fragment no longer lines up with the code around it. It imports the view model from a package where it no longer lives. It holds its subscriptions in a container type with an unclear name, not the RxJava 3 disposable container that the view model now uses. It reaches for a pull-to-refresh view under a name the screen's binding does not expose. The fragment needs to build against the current view model and binding. Pull-to-refresh, the spinner shown on manual refresh and on the new-messages toast tap, and clean-up of subscriptions when the screen is destroyed must keep working as before.

Today the fragment keeps a `disposables` field of type `b_2`, imported from `q7`, and calls `d()` on it in `onDestroy`. Both names are unclear. The view model it talks to now holds a `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and exposes `BehaviorSubject` and `Observable` types from the same library. Anything the fragment subscribes to on those streams should go into a container of the matching library, so the fragment moves to `CompositeDisposable` as well. In `onDestroy`, the `d()` call becomes `dispose()`. The fragment also imports `MessagesViewModel` from `viewmodel`, but the class it should use lives in `app.messages2`, so that import changes too.

The second mismatch is the refresh view. The binding's constructor takes the `SwipeRefreshLayout` as `refreshLayout`, mapped from the `refresh_layout` id, but the fragment uses `binding.swipeRefreshLayout` in four places. These are the reset in the finish path guarded by `adapter != null`, the manual refresh in `onRefresh`, the toast click handler, and the setup in `setupRecyclerView`, where it sets the listener, the colour scheme and the initial non-refreshing state. I can think of two fixes. I could rename the layout id so the generated field becomes `swipeRefreshLayout`, or I could add an alias. But the binding is generated from the layout, so renaming the id would ripple through the binding classes and anything else that looks up `R.id.refresh_layout`. The smaller and more honest fix is to use the field name the binding already has in each of those places. The binding also now declares `newMessagesToast`, which the fragment already uses, so those lines should resolve without edits. I still want to check that nothing else in the fragment refers to a binding field that no longer exists.

On disposal, I am choosing `dispose()` over `clear()`. Once disposed, a `CompositeDisposable` immediately disposes anything added to it later. That is fine in `onDestroy`, because the fragment instance is finished. If any subscription were added after that point, it would be cut off at once rather than leak. `dispose()` also matches what the old call did at the same lifecycle point. `EventBus` unregistration stays right after it, unchanged.

The guard in the finish path relies on the adapter being set only after the binding is inflated. Renaming the field does not touch that ordering, so the existing comment still holds. The refresh path still hides the toast before it starts the spinner and calls `viewModel.refresh()`, and the toast click does the same. Only the view name changes in both.

A test should confirm a few things. The fragment compiles against the current binding and view model. A pull-to-refresh and a tap on the new-messages toast both set `refreshLayout.isRefreshing` to true and trigger a view model refresh. The finish path sets it back to false and resets the adapter's loading state to 0. After `onDestroy`, the fragment's disposable container reports itself disposed, so view model emissions no longer reach a dead fragment.